Several custom views and dialogs each do their own dp-to-pixel conversion, and they disagree: the menu dialog's row padding truncates, while the clear-text field and the pull-to-refresh tips round. All of them should convert dp to pixels the same way, so sizes stay consistent and the formula lives in one place.

Today TbcMenuDialog builds each row TextView with a padding of 14 dp, computed inline as 14 times the display density and cast to int. That truncates. EditTextWithClear (20 dp clear mark) and PullToRefreshLayout (60 dp tip height) use the same multiplication but add 0.5f before the cast, so they round. The cause is simply that each class repeats the formula by hand, and nothing keeps the copies in step. Rather than adding 0.5f in the dialog to match, I route all three through one shared dpToPx helper in the util package, taking the Context and the dp value. That removes the copies.

Since the dialog truncates and the others round, moving it to the helper may shift its padding by a pixel on densities where 14 × density is fractional. The helper's rounding still needs a look so it matches what the two rounding views do now. A small test should check dpToPx at densities like 1.0, 1.5 and 2.625, including fractional products.